The scrolling banner along the bottom of the game screen is hard to follow in code. Its fields carry a misspelling ("baner"), its position is named as a Y coordinate when it is really the horizontal offset the text is drawn at, and the queue of banner messages is called chatLines although it has nothing to do with chat. Readers, and tests that reach these fields by name, are misled. The fields should be named for what they are, the banner's behaviour should not change, and anything that looks the fields up by name should keep working.

The banner on the game screen runs on four fields. One is the active flag, banerActive. One is the position, banerY. One is the measured width of the current line, banerWidth. The last is a static Vector, chatLines, which holds the queued messages. addMessage measures the first line and starts the position at the screen width when the banner is idle, then appends the message. Each tick moves the position 2 to the left. Once it goes below minus the width, the tick resets it to Game.screenX and drops the head line. It then either re-measures the next line or, if the queue is empty, clears bannerShown and the active flag. The paint code draws only the first line, at that position, in a strip at the bottom of the screen.

The trouble is only in the names. banerY is passed as the x argument to drawString and is always compared against a horizontal width, so calling it Y is simply wrong. chatLines suggests a chat log, but the only thing that fills it is addMessage, and the paint code shows its head as the ticker. The "baner" spelling makes searching for "banner" miss these fields. The field bannerShown is already spelled correctly, which makes the mismatch stand out more. I want to rename the fields to bannerActive, bannerX, bannerWidth and bannerLines, and update the comments that mention them so they use the new names.

I considered pulling the banner out into its own small class. TimedBanner already exists as a type for requestBanner, so there is a precedent. But that would change structure as well as names, and it would break the reflective access described next. A rename keeps the change easy to review and leaves behaviour exactly as it is. Everything keeps its modifiers, including bannerLines staying static, because outside code reads it through a static field lookup.

The main thing to get right is that other code reads chatLines by its string name. The Emulator helper chatLine calls getDeclaredField("chatLines"), and two places in HudTest do the same: the kill-notice test and the unlock helper. The compiler will not catch these. In Emulator, the lookup sits inside a try that catches Exception, so a stale name there probably just makes chatLine report false instead of failing loudly. All three strings have to become "bannerLines" together with the field. I should also search the rest of the project for any other string or reflective reference to the old names before I finish.

I am not touching the ticker's logic. The width used on the first message, the width used when moving to the next line, and the font the paint code draws with are each taken from different font objects. Whether they agree is a separate question that deserves its own look, not something to fold into a pure rename. The same goes for the reset to Game.screenX versus main.Game.screenWidth in addMessage.

For tests, the existing HudTest cases are the right guard. j18KillBringsANoticeAndABuffOverTheHotbar waits for the kill notice to appear in the banner lines, and unlock scans those lines for the lock code. Both must still find their text through the renamed field. A direct check that getDeclaredField("bannerLines") resolves on GameScreen would make a future rename fail clearly, rather than as a timeout or a silent false from Emulator.chatLine.